InformationDetailActivity still extends the old presenter-based BaseActivity<IBasePresenter> from the kbase library. Most of the app's other @AndroidEntryPoint activities are moving onto a shared, binding-typed base class. This screen should follow the same base and keep its layout, view model and behaviour, so the activity hierarchy stays consistent.

The activity is annotated @AndroidEntryPoint but inherits BaseActivity<IBasePresenter>, with IBasePresenter as a generic parameter that it never seems to use. Its state comes from a viewModels-delegated InformationViewModel, not a presenter. Sibling activities such as ScanActivity, MainActivity and RentOrderConfirmActivity are switching to a ViewDataBinding-parameterised superclass, so this one should match. I make the Hilt-generated Hilt_InformationDetailActivity<ViewDataBinding> the explicit superclass, as ScanActivity does, rather than extending SimpleActivity directly the way a few others do. That keeps it the same as the kbase-based sibling. It probably relies on the Hilt plugin's superclass-rewrite setting, which I should confirm in the build config.

The BaseActivity and IBasePresenter imports go away and ViewDataBinding comes in. getLayoutId stays as it is. Some migrated siblings override getLayoutId2 instead, so I still need to check that the new base actually calls getLayoutId. I also need to check whether any overridden lifecycle hooks, like initAfterCreate in MainActivity, change signature. A quick test should confirm the screen still opens, inflates activity_information_detail, and gets its view model.